On the "My" home page, several entries that require login do not resume properly once the user signs in. Tapping the wallet while logged out and then logging in does not open the wallet. The living-payment and credit-card entries likewise do nothing after login. The money-exchange entry opens the exchange record list after login, although a logged-in tap goes to the money-exchange home screen. After a successful login, each entry should open the same screen the user would reach if they had already been logged in. Otherwise users have to tap a second time and may think the feature is broken.

The fragment stores the intended action in `pendingAction` before calling `openLoginForResult`, and a switch runs that action once login succeeds (-1 means none). That switch is out of step with the entry points. `PA_MONEY_EXCHANGE` routes to `MoneyExchangeRecordListActivity` rather than `MoneyExchangeHomeActivity`. `PA_LIVING_PAYMENT` and `PA_CREDIT_CARD` have constants but no case, so they fall into `default` and nothing happens. `openWallet()` reuses `PA_CREDIT_CARD` as its pending value, so a wallet tap, once handled, would resume as the credit-card screen.

I will give the wallet its own constant, `PA_WALLET`, numbered 23 after `PA_FEEDBACK`, and set it in `openWallet()`. I considered adding a `PA_CREDIT_CARD` case that opens the wallet. That would break the real credit-card entry, which needs to reach `CreditCardInfoActivity`. I will add cases for living payment, calling the existing `openLivingPayment()` so its own checks run again, for credit card, opening `CreditCardInfoActivity`, and for wallet, opening `MyCynerixHomeWalletActivity`. I will point money exchange at `MoneyExchangeHomeActivity`, whose import is already present. I still need to confirm that the wallet and credit-card activity classes are imported in this file, and that nothing else here uses `MoneyExchangeRecordListActivity` before I drop its import.

For edge cases, a cancelled login should leave nothing to run. I need to check that `pendingAction` is reset to -1 after it is consumed, so a later unrelated login does not replay it. Tests should cover each entry point: start logged out, tap, simulate a successful login, and assert the launched activity. In particular, the wallet should open `MyCynerixHomeWalletActivity`, the credit-card entry `CreditCardInfoActivity`, and money exchange `MoneyExchangeHomeActivity`. A test should also confirm that living payment goes through `openLivingPayment()`.